The home screen's toolbar setup calls action bar methods through unclear one-letter names (`a`, `f`, `b`) and an odd `a_2` type. It should use the standard support ActionBar API so it builds against the support library, reads clearly, and still shows the logo, title and subtitle.

Today `setupToolbar` in ActivityHome stores the action bar as `android.support.v7.a.a_2`. It calls `a(toolbar)` and `f()` on the activity, then `actionBar.a(...)` twice with different argument types, and `actionBar.b(...)`. Those names are unclear. I can only tell from the arguments what is meant: a toolbar, then a drawable id, a title string and a subtitle string. The support library's own names are `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setTitle` and `setSubtitle`. I'll map each call by its argument, retype the field as `android.support.v7.app.ActionBar`, and keep the null checks on both the toolbar and the action bar.

ActivityForgotId and ActivityOTP have the same pattern and get the same rewrite. Their extra `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Home has no such call, so the logo goes in as the indicator without my adding an up button. Other classes may still use the odd names and need a look. A UI check should confirm that the logo, title and subtitle still appear on the home toolbar.